Tapping an item's icon in the home card custom-set list can report the wrong item. After items are inserted, removed or moved without a full rebind, the click listener still uses the old index. Clicks should always report the item's current position and be ignored once the item has left the adapter.

In the bind method of ICAFScaleHomeCardCustomSetAdapter, the click listener on R.id.iv_icon captures the `position` argument and passes it to getOnItemClickListener().onItemClick later. The comment says this outright: the position is fixed at bind time. RecyclerView does not rebind a holder when other items shift around it. So after a notifyItemInserted, notifyItemRemoved or notifyItemMoved, the captured value is stale, and the listener receives an index that points at a different item or falls outside the list.

My fix is to read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state. Forcing full rebinds or re-attaching listeners on every change would mask the problem and cost redraws. A holder that is being removed can return RecyclerView.NO_POSITION, so I skip the callback in that case instead of passing -1. I also need the RecyclerView import, and I will update the comment to match.

A test should bind items, remove one earlier in the list, click a later icon and expect its shifted index. It should also expect no callback while the holder's position is NO_POSITION.